When objects are validated before they are created, any object whose type has no registered validator is silently treated as valid. On an Oracle 11.2 target this lets identity column properties through, even though identity columns only arrive in 12c. A missing validator should instead be reported as an error.

Right now the validation method in AbstractDBObjectProvider looks up a validator by calling getValidatorForType(obj.getType()). If it finds one, it calls validate(ctx). If it finds none, it does nothing. The Javadoc even says an object of a type without a validator is valid. That is the root cause: a provider for an older version such as Oracle 11.2 has no validator registered for identity properties, so those properties get through unchecked. I will keep the null-object case as it is, because a null object has nothing to validate. For a non-null object with no validator, I will throw a MissingValidatorException that carries the object. I also need to fix the Javadoc to match.

The new exception class still has to be created. It needs a getDBObject() accessor. It probably belongs next to ValidationException, and whether it should extend ValidationException still needs checking. Tests should assert that on 11.2, createObjects fails with this exception, and that the exception carries the EMPNO identity properties. After those properties are cleared, creation should succeed. A round trip should keep the identity properties only on 12.0. Every provider also needs a look, because any type that currently lacks a registered validator will now fail.